The code uses several home-grown two-value holders (Tuple, TwoValues, ValuePair) plus its own map helper, although the standard Kotlin Pair does the same job. I want one pair type throughout the app, so the option lists built on the settings screen keep working with the shared list rendering.

Right now SettingsScreen builds its theme options as a List<Tuple>, one entry per ThemeMode holding the mode and a label string. It passes that list to ReviewScreenContent together with prefs.theme and the onTheme callback. The shared rendering in ComposableBlock casts each element to the pair type and reads the first and second values. So whoever builds a list and whoever reads it must agree on the exact class. If I switch the reader to kotlin.Pair and leave one builder on Tuple, the cast fails at runtime. It would not fail at compile time, because the lists are raw or cast.

That means I have to move every builder and reader together: AppRoot's navigation options, the ThemeOptionLabel label pair, the MessageLocalizer tables that go through MapOfPairs.m0, and this theme list. Other uses of Tuple still need a look before the class can go. I'm using kotlin.Pair, not a new shared class, because it is already available and gives getFirst and getSecond. A test should render the settings theme options and check that choosing an entry passes the matching ThemeMode to onTheme. It should also confirm that the navigation options still render without a cast failure.